The test driver's restart always drives the new game straight to the main menu. That makes it impossible to act on the freshly started game before its save is read, for example pausing it on the logo. Tests need that window to check that an early pause leaves stored items as they were.

Today `restart()` pauses the current game and, through reflection, clears what the process held of the save. It then returns `new GameDriver(false).toMainMenu()`, which waits for `GameInputScene`, runs 60 frames and taps at 480, 320. By the time a test gets the driver, the new GamingControl has already passed the logo and read the save. So a test can never reach the moment between the new start and the first read, and that moment is exactly where a pause might overwrite stored weapons with an empty set.

I'll make `restart()` return the fresh driver as it is and make `toMainMenu()` public, so callers choose when to advance. I prefer this to adding a flag or a second restart method, because the step is already its own method. The existing caller in `StartScreenTest` then has to chain `.toMainMenu()` to keep its behaviour. A new test should restart, call `game.pause()` on the logo, and assert that the encrypted "wps" value is unchanged. It should then reach the menu and check that one weapon is loaded. The doc comment also needs rewording, because restart no longer ends on the main menu.